Popup ad cache handling misbehaves in two cases. When an ad should not be shown and no signature can be derived from its package URL, cleanup may delete the wrong directory. After a failed download, the ad's URL is still recorded as in progress, which can block retries. Both should be handled cleanly.

When shouldShowPopupAd is false, the code derives a signature from popupAdInfo.packageUrl and force-deletes the child of the popupad directory named by it. If getSignature returns an empty string, new File(popupAdDir, "") probably resolves to the popupad directory itself. That would wipe every cached ad, not just this one. Checking TextUtils.isEmpty(signature) and returning early keeps the cleanup scoped to this ad. Returning early also skips whatever comes after the deletion in that branch, so I still need to check that nothing needed follows it.

In the download failure callback, the partial zip is deleted so isPopupAdZipExist does not treat it as cached. The URL, though, probably stays in the set of downloading URLs. The success path presumably removes it, so calling deleteDownloadUrl(packageUrl) on failure too lets a later request retry. Tests should confirm that an empty signature leaves the popupad directory untouched, and that a download is attempted again after a failure.